The context menus in this class still build each of their entries through the older `MenuEntries` helper. The rest of the UI probably builds menu items through the project's common item factory. That split means two code paths create what should be identical menu entries, and the older helper cannot be retired while this class depends on it.

Every context menu here should build its entries the standard way. Each menu must keep exactly the items it has today, with the same labels, secondary text, enabled state, order, conditions and actions.

This class builds several popup menus: the history range menu, the page menu, two event menus, the task menu and the calendar menu. Each follows the same pattern. It declares a `Runnable` that delegates to `EventActions`, `PageDialogs`, one of the window's tables or the task itself. It then calls `MenuEntries.create(label, secondary, true, false, action)` and adds the resulting `MenuEntry` to the menu. The only things that vary are the label, the secondary text, and the action. The secondary text is `strings[14]`, `strings[19]` or an empty string, and the two booleans are always `true, false`.

The need is consolidation rather than a behaviour fix. I want this class to go through `MenuItemFactory.create` so the project has a single way of producing a `MenuEntry`. The older helper can then be dropped once nothing else uses it. Because the call shape is identical, the change is a receiver swap at every call site. The arguments stay as they are, and the result is still assigned to a `MenuEntry` and handed to `menu.add`.

One alternative is to leave the call sites alone and have `MenuEntries.create` forward to the factory. That keeps two names for one operation indefinitely and hides which path is canonical. Another is a private helper in this class that wraps the five-argument call. That would shorten the lines, but it adds a local indirection that other menus would not share. Calling the factory directly at each site is the smallest change and reads the same as it does today.

Before swapping, I need to confirm a few things about `MenuItemFactory.create`. It must accept the same parameters in the same order: label, secondary text, then the two booleans, then the `Runnable`. It must return a `MenuEntry` or a subtype, so the existing `MenuEntry item` declarations still compile. The two booleans must mean the same thing in both helpers, otherwise every item would silently change its enabled or checked state. I also have to check whether the factory needs an import here or already sits in a reachable package. After the edit, `MenuEntries` may become unused in this file, and its import, if any, should go. Other callers of `MenuEntries` elsewhere in the project still need a look before the helper itself can be removed.

The conditional parts must come through untouched. These are the blocks gated on `AppFlags.MY4D_EXTENDED.isEnabled()`, on `settings != null`, and on `calendar.getAttendees().size() > 0`. The toggle entry's label is computed from the task's checked state and whether a user name is set. That computation stays where it is, and only the create call beneath it changes. The unused `PropertyMap details` assignments in one event menu are unrelated, and I am not touching them here.

A test should build each menu with representative inputs and pin down the number and order of entries, their labels and secondary text, and the enabled and checked flags. It should also check that activating an entry invokes the expected `Runnable`. It should cover both sides of each condition: the extended flag on and off, settings present and absent, and a calendar with and without attendees. It should show that the conditional entries appear exactly as they did with the old helper.